When a page view is detached and later reattached (for example, when scrolled away and back), it stays blank or can try to draw a bitmap that was already recycled. After a resize or after tiles are cleared, zoomed tiles sometimes never reload. Drawing-cache capture also runs off the UI thread. Pages should come back correctly after reattach, tiles should refresh after their state is reset, and capture should happen safely.

Right now onDetachedFromWindow recycles currentBitmap but leaves the field pointing at it, and baseView keeps the recycled bitmap as its image. On reattach nothing reloads the page, so the view either shows nothing or risks drawing a recycled bitmap. I will clear baseView's image and null currentBitmap on detach. In a new onAttachedToWindow I reload through loadFullPage using scaledSize, but only when a size is known, no bitmap is present and no fullLoadTask is already running, so I don't start duplicate loads. Tiles have the same problem. lastTileRect probably works as a "this rect is already loaded" guard, and it survives both the tile-size reset and the path that cancels tileLoadTask. A later request for the same rect would then be skipped even though the tile bitmap is gone, so I reset lastTileRect in both places.

Building the drawing cache touches view state, so it should run on the UI thread. Putting it on the single-thread executor was the wrong choice. I will post it through handler instead, which is probably tied to the main looper; that needs checking. The drawingCacheRequested flag still collapses repeated requests. postBitmap is no longer queued behind the capture, so its comment changes, and the detach comment saying captureDrawingCache recreates the executor needs a second look. Tests should cover detach then attach restoring a fresh bitmap, no load when one is already running, and a tile reload for the same rect after a reset.